The `Recording` model's field names do not say what the fields hold, and the search and filter code reads as if it does the wrong thing. For example, the cleanup pass appears to delete the files of "favorite" recordings. The received-calls filter appears to keep outgoing calls. A flag called `deleted` actually means the contact info has already been loaded. This makes the list filtering and the adapter hard to review and easy to break. The fields and the helpers that feed them should be named for what they really mean. What users see and the recording file-name format must stay the same.

Right now the search task in `RecordingListFragment` uses the `Recording` fields under names that contradict their use. `deleted` decides whether `AppUtils.fillRecordingInfo` runs. The adapter uses it the same way: it binds directly when the flag is set and otherwise hands off to `RecordingInfoLoader`. So it is really an "info already loaded" marker. In the same way, `isOutgoingCall` reads the TP4..TP5 call-type field. `ONLY_RECEIVED_CALL` keeps the rows where that call returns true, and `ONLY_DIALED_CALL` keeps the rows where `outgoing` is false. The code only works if the flag actually means incoming. The string appended to the search text as `callType` is what the adapter puts in the location view, which reads as a note. `protectedFlag` is set from `hasTp6Flag`, which the model elsewhere calls the favorite marker. `hidden` is set from `hasTp7Flag`, the isProtected value in `buildFileName`. The old `favorite` field is what the cleanup task uses to pick entries whose files get deleted.

The cause is simply that the names drifted away from the data. I want to rename them to match: `infoLoaded`, `incoming`/`isIncomingCall`, `note` for the searched text, `favorite` for the TP6 flag, `trimmed` for the TP7 flag, and `expired` for the cleanup flag. The adapter's duration line joins three strings. Those become `dateText`, `timeText` and `durationText`. `player` becomes `avatar`, since it is a `TextDrawable`. The alternative is to leave the names and add comments everywhere. The comments in this file already try that, and they only make the contradiction louder, for instance "keeps the ones whose outgoing is false" under a dialed-calls filter. Renaming removes the need to explain.

This is a rename, so every condition has to keep its exact shape. The assignment-inside-condition in the received and favorite/trimmed cases stays. So does the `if (!infoLoaded)` guard before recomputing `incoming` in the dialed case, and the word split on `" +"` with lowercase `contains`. Concatenating contactName, phoneNumber and note with no separator, where null becomes "null", also stays as it is. The comments get reworded to the new names and nothing else. Nothing else in the search loop moves.

Other pieces move with it. In `AppUtils`, `isOutgoingCall` and `extractCallerId` are renamed, and the parameters of `buildFileName`, `buildRecordingPath` and `buildCallRecordingPath` are renamed to `callType` and `trimmedFlag`. The produced file name must stay byte-for-byte the same, or existing recordings will stop parsing. In the adapter, the loader-task accessors become `setLoadTaskRef`/`getLoadTaskRef`, and whatever interface declares them has to follow. The row-color branch now reads `incoming` but still picks `R.color.outgoing_call_color` for it. That pairing needs a look rather than a silent change here. Every other caller of the renamed fields and methods across the project probably needs the same update, and the compiler will find them.

One edge case worries me. `Recording` is `Serializable`, and both field names and declaration order change. If any recording objects are persisted or passed in bundles across an app update, the old data won't map onto the new names. I need to check where serialization happens before relying on it. The transient avatar and thumbnail are unaffected, since they are already null after deserialization.

A test should pin down the behavior, not the names. Each filter mode should return the same recordings for a fixed set of file names, with and without a query, including a multi-space query. `isIncomingCall` should return the same results as the old helper on known file names. `buildFileName` should still lay out TP1..TP8 exactly as before. The cleanup task should delete files only for entries with `expired` set.